On a prospect's settings tab, the product card uses the model's padding dimension wrongly. It is treated as the height of the card's picture, when it should pad the card's row. Cards should show with that padding around their content, and the texts and card should fill whatever the padding leaves. A tap on the row's texts must still reach the card. The dashboard flow tests need to expect this layout.

Right now the theme card binding reads the model's padding resource into a value named backgroundHeight and sets it as the image view's layout height. A comment there explains that it sizes the picture so the row keeps its width for the texts. I am changing the binding so the same dimension becomes padding on the card's root layout, set through ViewBindingAdapter.setPadding, and the image's height is left alone. Because the row now carries padding, the two flow tests in DashboardFlowTest that compare a child's size with its parent's full size are no longer right. The description label's width should equal the row's width minus its left and right padding. The card's height should equal its parent's height minus top and bottom padding.

I keep the existing tolerance for a missing label. On an owner's settings there are no cards, so label can be null and I only read its parent when it isn't. The card test keeps its positive width and height checks so a collapsed card can't pass. I compute the padding-adjusted sizes from each view's parent rather than from a hardcoded dimension, so the tests pin down that the child fills the content area, whatever padding value the resource gives.